The message list no longer builds against the adapter's contract. The message-list fragment, the image/video view holder and the forward action read thumbnail limits, rows and the selection as properties, and the fragment marks its room-preview data as an override. The contract does not describe them that way. Every caller should compile again while keeping the same behaviour.

Right now the fragment reads the adapter's maxThumbnailHeight, maxThumbnailWith and allRows with property syntax. It also declares roomPreviewData with override. The adapter exposes its rows, selection, select mode and thumbnail limits as overridden properties. The contract it implements now declares them as accessor functions instead: rows, header and footer rows, selected rows, the two thumbnail limits, and select mode. So property overrides and property reads no longer line up. I could turn the contract back into properties, but other implementers and callers probably depend on the function form. The smaller move is to adapt. The adapter keeps its fields private and exposes them through the declared functions. Callers switch to calling those functions.

In the fragment, both thumbnail getters and the scroll-to-event lookup go through the function calls. The misspelled "With" name stays so it matches the contract. The interface the fragment implements probably no longer declares roomPreviewData. I drop override but keep the public getter, because other code may still read it. The image/video holder and the forward listener need the same call-style switch. Select mode must keep its setter behaviour: it acts only on a real change, and leaving select mode clears the selection. A test should pin down that thumbnails are still sized from the adapter's limits and that opening a room at an event still finds that event's row.